In the sport selection dialog, the comparator that sorts sports by their localized names keeps those names in variables called str1 and str2, which say nothing about what they hold. They should have names that show they are the sport names being compared. Sorting behaviour must stay exactly as it is.

The comparator's final branch looks up each sport's localized name with getString(idRessName), lowercases it, maps é to e so those names sort beside plain e, and then compares the two strings with compareTo. All of that is fine. The only issue is the locals str1 and str2, which read as throwaway placeholders next to s1 and s2. I'll rename them name1 and name2. The existing comment about é keeps its meaning because the replaceAll calls stay the same.

This is a purely local rename. The lowercasing, the é mapping, the comparison and the earlier branches that return before this one all stay untouched. Since the variables are scoped to this block, nothing else in the class needs to change. I'm not touching the ordering logic, for example by using a Collator. That would change behaviour and belongs in a separate change. Any existing test of the sort order should pass unchanged, including é-initial names landing next to e.